The JavaScript bridge and global names the SDK shares with the core script still carry the old HYPR prefix, while the product is DraraTix. The init listener, presentation listener and init controller names should use the DraraTix prefix, so the native and script sides agree and tests keep working.

Right now InitializationControllerImpl registers itself on the WebView as "HYPRInitListener" and asks the core script to create a global "HYPRInitializationController". The test helper CoreScript stands in for the WebView and the script. It finishes page loads and answers each initialisation ask by fetching the interface named "HYPRInitListener" and calling it, either with the next queued answer or with the placements. Its doc comment names the same bridge. If I rename the production bridge and not this lookup, getJavascriptInterface returns nothing, and the cast to InitializationControllerImpl fails on the first ask.

I could keep the names in one shared constant. But the code uses plain string literals everywhere, and the core script must use the same strings anyway, so a straight rename in every place is the smallest consistent step. Besides the init controller, "HYPRPresentationListener" in the example test becomes "DraraTixPresentationListener". The place where PresentationControllerImpl registers that interface probably needs the same rename, and the core script's calls into these names still need a check. The example test covers it: it should still reach presentAd and open the ad screen through the renamed interfaces.